The premium guide test only checks that the guide's pages lead on to the contractor home. It never checks that the course the user picks in the guide actually reaches the server. It also runs with a signed-in account that has not taken over a contract. A real contractor reaches the guide by taking over with a contract number and a birth date. The test should set up that contractor first, then confirm that the chosen course (BMI) is what the server reports for the account afterwards.

Right now `premiumGuideGoesOnThroughItsPages` builds a `SignedInApp`, drains the launcher route and opens `PremiumFuncGuideActivity` with `OnboardingStep.INITIAL_COMP`. It taps through the pages and asserts that the last tap targets `ContractorHomeActivity`. Nothing checks the server side, so the guide could skip saving the course and the test would still pass. The account is also never taken over by contract, which is not how a contractor arrives at this guide.

Before opening the guide I'll run `RegistrationPresenter2.verifyContract("C1000001", "1980-04-01", ...)`. It gets the authorization from `AccountPresenter` and a recorder of `KeyView` calls. I'll wait until the recorder has seen a call, and only then drain the launcher route. After the final tap I'll wait until the server's `courseType` equals `HealthIndicator.BMI.getCode()`, then assert it. The save is asynchronous, so asserting without the wait would be flaky. This probably also assumes the guide picks BMI by default or through the taps, which I should check.

The contractor-web test already reads the course inline by parsing `account/own/retrieve`. I'll move that parsing into a static `course()` helper and have both tests call it. The helper has to work inside the await lambda, which probably can't throw checked exceptions, so it wraps any failure in `IllegalStateException`. The wait-then-assert should pin down that the value really arrives on the server.